Counting an event with the reserved key "__tgsdk_payment__" should be reported only as a payment. Instead, listeners can also receive a generic counter event for it. Payment calls should no longer produce a stray counter event, and ordinary counter keys should keep producing one.

The counter method first checks whether typeKey equals "__tgsdk_payment__", ignoring case, and if so hands off to the payment statistics. Later, in the event-sending block, it checks typeKey again with the same comparison to decide whether to dispatch a CounterEvent. The payment branch probably changes typeKey, so by the time of the second check the value no longer matches the reserved key. A payment call then falls through and is also dispatched as a non-payment CounterEvent.

I will copy typeKey into a local, cnt, before the payment branch and base the dispatch decision on that copy. typeKey itself stays untouched, so the payment path keeps working as it does now. The overload that builds its CounterEvent from params makes the same check, and I will change it the same way. I still need to confirm that cnt is declared in that overload's scope too. A test should call both overloads with the payment key in any letter case and assert that no CounterEvent is dispatched. It should also assert that an ordinary key dispatches a CounterEvent carrying that key.